The "save as default" bottom sheet is kept in a singleton. If the hosting activity is destroyed while the sheet is still open, the sheet is not dismissed and the singleton keeps pointing to it. That can leak the activity's window. A stale reference may also block or confuse the next attempt to show the sheet. When the host activity goes away, the sheet should be dismissed and forgotten.

SaveDefaultBottomSheet holds the dialog in the static field mBottomSheetDialog. Right now that reference is cleared only through setOnDismissListener. This covers button taps, cancel and swipe, according to the existing comment. If the activity is destroyed while the sheet is open, for example on rotation or finish, that path may never run cleanly. The object then outlives its activity, keeps the dialog and therefore the activity context alive, and the showing check on the next call sees a dead dialog.

I'll attach a LifecycleEventObserver to the activity when it is a LifecycleOwner. On ON_DESTROY it dismisses the dialog and nulls the field. I register it right after show(), rather than adding cleanup at every caller, so the sheet handles its own cleanup. The identity check, mBottomSheetDialog === dialog, matters. A newer sheet may have replaced the field by then, and destroying the old activity must not clear the new one. A plain Activity that is not a LifecycleOwner just gets no observer, the same as today. A test should destroy the host while the sheet is showing and check that the field is null and the dialog is dismissed. It should also check that a sheet shown on a second activity survives when the first one is destroyed.